The online payment services screen has a bonus block whose behaviour nobody checks end to end. When the client types a phone that is not in the loyalty program, the screen should say so, hide the bonus amount input and still let them continue. When every service is unticked, "continue" must be off. Once the phone joins the program, re-entering it should offer bonuses. If the client then skips the SMS code and confirms, payment should go on without spending bonuses. Each of these rules should be pinned so a regression is caught.

The payment job tests already drive the whole online payment flow against the test server. They sign in with a key, create a cargo, open the search activity and wait for the services fragment. The existing bonus test takes the happy path: a phone in the program, a bonus amount, a typed SMS code, and then a balance lower by one. Nothing covers the other branches of the privileges view. These are the phone outside the program, the empty service selection, and skipping the code. Those are the places where the screen has to decide what to show and whether "continue" is enabled. The other files that change alongside this probably adjust that logic, and they still need a look to confirm what the screen does in each case.

I plan one scenario that walks through the branches in order, because each step builds on the state the previous one leaves. First a phone outside the program: I wait for the phone_non_loyalty notice to become visible, then assert that pecov_input is not shown and the continue button stays enabled. A client without bonuses must still be able to pay.

Next I untick every visible, checked service in the services list and wait for continue to turn off. Then I re-tick one and wait for it to come back. I also assert that at least one box was actually unticked, or the step would pass without testing anything. The list acts only on pressed boxes, so a bare performClick would probably not reach its listener. Calling setChecked directly would skip the listener too. So I add a small helper that sets the box pressed, clicks it and releases it, the way a finger does.

Then the client joins the program through MNZRegistration.Create and MNZClient.Create, using the last code the Qualalio test server sent. I read the balance at that point. To get a fresh lookup I clear the phone field before typing the same number again, since setting identical text might not trigger a new check. I wait for the bonus input to show and assert that the non-loyalty notice is GONE. After that I enter one bonus and press continue.

The skip path has two steps. The SMS code dialog has a skip_button, and pressing it brings up a confirmation dialog. I take that one from ShadowDialog.getLatestDialog after idling the main looper, and it also has a skip_button, so the class needs the ShadowDialog import. Once the payer screen's continue_button appears, the balance must equal the value read before, within 0.001. That proves no bonus was spent.

The test therefore pins five things: the non-loyalty notice and hidden bonus input, continue staying enabled without bonuses, continue disabled with no service selected, bonuses offered after joining, and skip plus confirm reaching the payer with the balance unchanged. Each wait uses JobTestSupport.waitFor rather than a fixed sleep, because the lookups are asynchronous.